The placeholder view's methods have inconsistent names across fragments (showMessage, showMessageWithButton, showEmpty, showWithAction). In FollowBadAssetsFragment, the empty and error states should use the unified placeholder API so all fragments call the same methods in the same way.

In this fragment, showEmptyPlaceholder makes placeholderView visible and calls showMessage with the empty icon and the "no followed bad-asset packages" text. Tapping the placeholder then reloads page 1. showErrorPlaceholder calls showMessageWithButton with the error icon, the load_error string, a retry label and retryFirstPage. The same project-wide rename also reaches other fragments, where adapter getData becomes getItems and showEmpty or showWithAction become the shared names. So this file only needs its two call sites moved to setPlaceholder and setPlaceholderWithAction, with the same arguments in the same order.

I keep the visibility toggle, the texts and the click wiring exactly as they are. The point is naming, not behaviour. I still need to confirm that the placeholder class declares setPlaceholderWithAction with the same parameter order, ending in the callback. A compile plus a quick check that the empty and error screens still render and respond to taps should cover it.